The travel type (Hinreise, Weiterreise, Rueckreise) is handled everywhere as the bare integers 0, 1 and 2. Readers must guess the meaning from comments, and mismatches are easy to introduce. The type should be referenced by name in every place that switches on it or assigns it, without changing any behaviour.

In ReiseModelSelector the switch on reiseTyp picks the horizontal icon using case 0, 2 and 1. Only the trailing comments say which journey each number stands for. ReiseViewEx does the same, and so do ReiseEditorActivity's radio-button getter and setter and the booking-prefill logic that compares getBoReise() against 0, 1 or 2. I'll give IReise named constants, TYP_HINREISE, TYP_WEITERREISE and TYP_RUECKREISE, keeping the existing values 0, 1 and 2. An enum would be cleaner, but getBoReise and setBoReise traffic in int and the value is probably persisted. Int constants keep those call sites and the stored data untouched.

The constants must be compile-time finals so they are legal as case labels. The values must stay exactly as they are. Anything outside 0 to 2 still matches no case and keeps the previous icon or radio selection. A test should pin each constant's value and check that each type still maps to the same drawable and radio button as before.